The screen and dialog injector factories in app.injection still take a ScreenComponent as their parent. Injection is now scoped to the activity component, so these factories no longer match the graph around them. They should take the activity-level component as parent and resolve AppComponent from its injection package.

FoodBasketScreenInjectorFactory keeps the AppComponent as mainComponent and a ScreenComponent as parent. Its constructor takes both and stores them. The injectors it builds for TDFoodDistributionBasketScreen therefore hang off a screen-level component. That level no longer fits: the parent should probably be the ActivityComponent. AppComponent also has to be imported from the injection package, since the unqualified name apparently no longer resolves inside app.injection.

The fix is to change the field and the constructor parameter from ScreenComponent to ActivityComponent, add the AppComponent import, and leave the assignments alone. Every other screen and dialog factory in the package gets the same treatment, including those that keep only the parent. Renaming the field was another option, but keeping the name parent means callers that read it still compile. Wherever these factories are constructed, the code must now pass an ActivityComponent, and that still needs a look. A compile check plus a test that a factory built with an ActivityComponent hands back a working injector would pin this down.